ThemeScreen builds its landscape BottomBar by reaching the asset manager through an accessor with an unclear name. Elsewhere, code gets the manager through getManager(). This call should use that same readable accessor, so the asset-loading path is clear and consistent across the UI.

When ThemeScreen constructs bottomBar, it loads "newUi/bottomLandscapeNew.json" through AssetLoader.loadAnimation. It passes the manager from app.gfx.loader.AssetLoader.ooOOO00o(). That name says nothing about what it returns. Other places, such as DialogActivity and DailyMissionDialog, already get the manager via app.gfx.loader.AssetLoader.getManager(). So I'll switch this call to getManager() and leave the path, the landscape flag and the fitFreeCountText override alone.

I should confirm that ooOOO00o() and getManager() really return the same manager and not, for example, the fallback manager from getFallbackManager(). If they differ, the animation would load from the wrong place. The same cleanup is going on in other files (sizeTo, load, get, setDrawable, addActor, loadSpineWithTheme), so other callers of ooOOO00o probably need a look too. A useful test builds ThemeScreen and checks that the bottom bar animation resolves from the manager.